The comment at the top of defaultActiveKey in CertificateMgMenuPlugin has lines that run past the project's line-width limit. The same happens in FilPersonManageMenuListPlugin. Rewrap the comment in both plugins so it fits the limit, with the same wording and no change in behaviour.

defaultActiveKey reads flow_cusparam from the form show parameter's custom params and passes it to filPersonListFormService.getJsonObjectParams. The comment above it gives the fallback order. A defaultActiveMenu inside the workflow JSON comes first. The page's own defaultActiveMenu parameter comes next. Last is flexactive1, which PAGE_MAPPING sends to soefam_certificaterecmenu. That text is accurate. Only its layout is wrong: the middle line and the one after it are too wide. FilPersonManageMenuListPlugin has the same kind of comment, ending in the doTotalData fallback, and it overflows the same way, so I fix both together.

I move words between lines and keep every word. I could shorten the wording or suppress the width check instead. Shortening risks dropping the flexactive1 mapping detail, which a reader needs, and suppressing the check only hides the problem. The fix touches comments only, so no test needs to change. It is enough that both files compile and pass the style check without width warnings. Existing tests of defaultActiveKey should still pass as they are.